The Open Recent menu still builds against the old package layout. AppContext, the menu resource ids and FileIconProvider have all moved as part of the wider package consolidation, and the per-area MenuResources class is going away in favour of a single shared resource class. Until this menu is updated it will not compile with the rest of the tree. Please bring OpenRecentMenu in line with the new locations. The menu's labels, mnemonics, submenu order and resource identifiers must stay as they are, so UI tests and automation that look items up by id keep working.

Today OpenRecentMenu imports AppContext from ui.app.core, FileIconProvider from ui.utils.icons, and takes its component ids from ui.app.resources.menus.MenuResources. The constructor passes MenuResources.FrankRecentMenu_OPEN_RECENT to the CommandMenuGroup super call. The switch on recent-list keys creates one submenu per key through owner.createSubmenu, and each call passes a MenuResources id. The keys run from FRANK_RECENT_COMPILE_SUMMARIES_LIST through FRANK_RECENT_DIRECTORIES_LIST.

The cause is the package reshuffle happening around this file. AppContext now lives in ui.core.app, FileIconProvider lives in ui.utils.files, and the ids are collected into ui.resources.FrankResource. The same move is happening in ClearRecentAction, which swaps MenuResources.ClearRecentMenuItem_CLEAR for FrankResource.ClearRecentMenuItem_CLEAR. It is also happening in AieCompileSummaryView, where ComponentIds becomes FrankResource. Once the old classes are gone, this file stops compiling, so it has to follow.

I could keep a thin MenuResources that forwards to FrankResource and leave this file alone. That would leave two names for the same ids, and the other files are already dropping their per-area id classes. So the simplest and most consistent path is to point straight at FrankResource. I keep the constant names identical: FrankRecentMenu_OPEN_RECENT, _COMPILE_SUMMARY, _AI_ENGINE_COMPILE_SUMMARY, _LINK_SUMMARY, _PACKAGE_SUMMARY, _RUN_SUMMARY, _AI_ENGINE_RUN_SUMMARY, _BINARY_CONTAINER, _REPORT and _DIRECTORY. That way only the qualifier changes. I need to confirm that FrankResource actually defines all ten of these names. If it does not, the compiler will catch it, but if a constant was renamed I want it to map to the same id string and not a neighbour.

Some imports stay put for now. Persistence stays in ui.app.core and RecentListManager in ui.app.history. ListUtils is already under ui.utils.collections. Only the moved classes change. The labels ("Open Recent", "Compile Summary", "AI Engine Compile Summary" and the rest) and the mnemonics ('c', 'e', 'l', 'p', 'r', 'u', 'b', 'o', 'd') stay exactly as they are. The constructor ordering also stays as it is, where recentLists and owner are set before buildMenu, because createMenu calls owner.createSubmenu and the Clear All item is built with recentLists. The AppContext.getRecentListManager call keeps its name; only its package moves. I should check that the relocated AppContext still exposes that method with the same signature.

Other places need a look too. Any remaining reference to ui.app.core.AppContext, ui.app.resources.menus.MenuResources or ui.utils.icons.FileIconProvider elsewhere in the menu package will break the same way. RecentMenuHost.createSubmenu probably takes the id as a parameter whose type is declared somewhere, so it may need to accept FrankResource values. I'll grep for each old name before deleting the old classes.

For tests, the important thing is that ids do not drift. A test should build OpenRecentMenu against a stub RecentMenuHost. It should then assert that the group and each submenu carry the expected FrankResource id, label and mnemonic for every key in the switch. It should also assert that the Clear All item is still present. Beyond that, a full build proves the imports resolve.